The page-source resolver is hard to work with: it is written against interfaces and types whose names are unclear, so it is not obvious which methods are the success and error callbacks. There is also a real bug in the branch that fetches a JSON list of sources. It parses every entry into links, but the delayed step that follows never receives that list, so the caller is not told which links were found. I want the resolver to use the networking library's readable request and listener types, and that branch to report the links it collected, or an error if there are none.

Today `PageSourceCallback` implements an interface with two methods, `a(m3.a_2)` and `b(String)`. Reading the bodies, `a` is the error path and `b` is the response path. In the first branch it pulls a quoted `url:` value out of the page and prefixes it with "https:". It then fires a second GET through `k3.a_2` and parses the JSON reply, adding one `Link` per source entry through `ActivityUtils.addLink`. While it does that, it keeps overwriting a static with "https:" plus each entry's file. Finally it posts `new x1.n_2(listener, 11)` to the main looper after 1500 ms. That runnable receives only the listener and a constant and never the `arrayList`, so the links built in the loop go nowhere visible from here. That is the functional gap I'm closing.

Most of the work is making the types say what they are. These callbacks are the networking library's string listener and request builder, so I'm moving to `StringRequestListener`, `ANError`, `ANRequest` and `GetRequestBuilder`, with `onResponse` and `onError`. I'm also giving the imports for `Link`, `ActivityUtils` and `CastPlayerHelper` readable packages. The same pattern exists in the API resolver, which needs a POST builder, and in the HTML, video-JSON and error-only callbacks. All of them have to move together, or the anonymous classes will stop compiling against the shared interface.

For the delayed step, I'm replacing the opaque runnable with an inline one that captures `arrayList`. If the list is empty it calls `listener.onError()`; otherwise it calls `listener.onSuccess(arrayList, true)`. I could have kept the helper class and given it the list, but its role is unclear, and an inline runnable keeps the decision readable next to the parsing. I'm keeping the 1500 ms delay and the main-looper handler as they are, because the current code relies on that timing and I don't want to change it here. I should still check what the boolean passed to `onSuccess` means for `CastCallback`, and use the same value the other resolvers pass.

Edge cases: a `JSONException` partway through leaves whatever entries were already added. With this approach those are still reported, and only a fully empty list becomes an error. A reply with no sources array, or an empty one, goes to `onError` after the delay. The nested request's own failure still calls `onError` immediately. The static URL still ends up holding the last entry's file. I'm keeping that behaviour, but renaming the holder so its purpose is readable.

Several names elsewhere change along with this. The vupload branch now sets `link.quality` instead of `link.label`, so `Link`'s field rename has to land everywhere it is read, including the HTML callback. The file-URL extractor moves to its own matcher type. The packed-script check becomes a `JsUnpacker` with `detect()` in place of `isPacked()`. The unpack-and-search logic after the check should otherwise stay as it is. `SharedHelpers` is used here only for `concatPair`, which it keeps. I should still confirm that nothing else depends on the members it is dropping.

A test should pin down three things. A JSON reply with several sources yields `onSuccess` carrying one link per entry once the delay elapses. An empty or malformed reply yields `onError` and never `onSuccess`. A failed nested request yields `onError`. For the vupload path, it should check a single link with quality "Normal" and the extracted URL. A Robolectric looper advance past 1500 ms covers the timing.